ForgetMeParser, like the billing parsers around it, uses opaque names that say nothing: it extends e_2, implements l_2, overrides d, and parses with c_2 and its x method. That makes the "forget me" response handling hard to read and review. It should use readable JSON-object, function-reference and invoke names, and its parsing behaviour must stay exactly as it is.

Today the parser casts its input to a String and builds a c_2 from it. It reads "Status" through x with an empty default. Only an exact "1", compared with Objects.equals, gives an ApiResult.Success carrying "Message". Any other status, including "01" or " 1", gives an ApiResult.Failure with that Message and an empty second argument. Parse errors fall into the catch. The logic is fine. The problem is the naming: c_2, x, e_2, l_2 and d hide that this is a JsonObject with optString and a FunctionReferenceImpl implementing Function1's invoke.

The other parsers are moving to json.JsonObject, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'll do the same here: change the imports, the superclass and interface, rename d to invoke, and switch c_2/x to JsonObject/optString. The constructor's super call stays as it is.

I won't add a null-parameter check like the billing parsers have, because that would change behaviour. Rewriting the status test as a numeric parse would change it too.

Tests should confirm three things: "1" still gives Success with the Message, "01" and " 1" still give Failure, and malformed JSON still reaches the catch branch.